The lifecycle hooks that every screen overrides in AbstractWidget have misleading names. The per-tick frame logic is called onHide, drawing is update, suspending is paint, and restoring is onDestroy. Anyone reading Ticker or a screen class has to map each name to its real role, and the tests look like they hide screens when they are really stepping them. The four hooks should be renamed to say what they do: tick, render, pause and resume. Behaviour must not change, and every override, caller and test has to follow, including StateScriptTest.

Today Ticker.updateState calls activeWidget.onHide once per tick and Ticker.render calls activeWidget.update to draw. The base class comment even says "onHide runs once per tick and update draws". Subclasses forward these hooks. GameState sends onHide to processFrame, update to renderFrame, paint to onPause and onDestroy to onResume. SaveMenuScreen sends them to tickFrame, drawScreen, pauseScreen and resumeScreen. The names are simply wrong for what the methods do. Overlay screens such as StateScript, WorldMapScreen, NpcMixtureState, UnitMenuState and GameOverScreen also call previousWidget.update() to draw the screen underneath first, and that reads like a state update rather than a draw.

I'm doing a straight rename across the hierarchy: onHide becomes tick, update becomes render, paint becomes pause, and onDestroy becomes resume. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for each hook and keep the confusion alive, so a full rename is better. Each screen's inner helper names (processFrame, onUpdate, onHide2 and so on) stay as they are. In GameOverScreen, resume forwards to onPausedUpdate and pause to onResumed, which looks crossed. I keep that exact mapping so behaviour doesn't move, and I'm only renaming the outer methods.

The overrides must be renamed together with the base class. Several subclasses carry no @Override, so a missed one would silently stop overriding, and the screen would fall back to the empty base method. I need to check every subclass, every previousWidget.update() call, the AbstractWidget comment and the callers in Ticker. I'll leave the existing comment about the missing null check in updateState alone. This change is about names, not that issue.

For the tests, StateScriptTest drives the script by calling onKey and then onHide, the same way Ticker does. Every one of those onHide calls becomes tick. The assertions stay the same: speaker and text after the first tick, text unchanged after key -2 until fire, text cleared and mode 8 after -5, currentScene 4000 after a warp, and the counters2 change for NPC 22. UnitMenuStateTest, NpcMixtureStateTest and FieldPlayTest need the same change, with FieldPlayTest's helper calling tick and then render. If they all pass unchanged apart from the renamed calls, that shows none of the screens they drive lost its tick or render override during the rename.